The cache database holder hands out an unclear repository type and exposes its database handles through odd "2"-suffixed getters. Callers have to use names like getReadableDatabase2. The shared cache accessor should return the project's cache DAO, and the handles should be reachable under plain getReadableDatabase and getWritableDatabase names. This keeps call sites readable and consistent with the rest of the cache layer.

Right now CacheDatabases keeps a static PelneVelRepository in cache. getCache creates it lazily under synchronization and returns it. The readable and writable handles are also opened lazily from the single open helper and then reused, but the getters carry a trailing "2". I want getCache to hand back a CacheDao instead, keeping the same lazy, synchronized single-instance behavior. I also want the handle getters renamed to getReadableDatabase and getWritableDatabase with their caching logic unchanged. Switching the field and return type is the direct fix; wrapping the old repository behind an adapter would keep the unclear name alive for no gain.

The DAO exposes a different vocabulary, so every caller has to move with it. SubscriptionIdsCache now uses getData and putData instead of getString and putString. NetTask uses getCache(request) and putCache(clone, body), while remove keeps its name. NetTask's calls to execute2 and setErrorCode also become execute and setResponseCode. Other callers of the old getter names probably exist and still need a look. A test should pin down that repeated getCache calls return the same instance, that the database handles are opened once and reused, and that a value stored with putData reads back unchanged through getData.